Saved records do not come back. Each record's file is written under the thumbnail's name instead of the record's own file name. Loading lists while background cleanup runs can also interleave. Records should save under their own names and survive reloads and cleanup.

When a record is saved, the JSON for the item goes to getRecordFilePath(item.animItem.id, thumbName). The item carries its own recordFileName, and that is probably the name the list and the cleanup pass use. So the file ends up under the thumbnail's name. Reading it back fails, and cleanUnusedFiles may treat the real file as unused, or collide with the thumbnail. The fix is to build the path from item.recordFileName.

The second problem is concurrency. load sets recordId and starts cleanup in the background. Cleanup reads recordId and walks that directory, while readRecordLists clears and refills the shared lists in place. Nothing stops these from overlapping. I'll make load, readRecordLists and cleanUnusedFiles synchronized on the store, which is simpler than adding a separate lock. Cleanup still reads recordId when it actually runs, so a quick second load still points it at the newer id. I need to check whether the save path should also be synchronized. A test should save a record, reload it and confirm it is found, and confirm that cleanup keeps files for records still in the lists.